The UI job tests carry job numbers in their names and class comments: methods like j14OpenRestaurant or j2Login, and Javadoc such as "J14-J21: ...". Those numbers belong to an outside job list, not to the code. They make test reports harder to scan, they go stale whenever that list changes, and they already clash: two methods are both numbered j32. I want every test in these job test classes named only for what it checks, and the class comments to describe their screens without job ranges. Test behaviour and coverage must stay exactly the same.

Every job test class follows the same pattern. The class Javadoc opens with a range of job IDs, for example "J14-J21" for the restaurant screen and ReviewActivity, or "Jobs J1-J6" for the account flows. Each @Test method then starts with a lowercase job number followed by a description: j14OpenRestaurant through j21ShareAfterRating, and likewise in the account, profile and other-screens classes. The prefix adds nothing the description doesn't already say, and it has drifted. The other-screens class has both j32EditMyReview and j32DeleteMyReview, so the numbering no longer identifies tests one to one.

The fix is to drop the prefix and keep the descriptive rest in lower camel case: openRestaurant, allergyAlert, linkAllergen, removeAllergen, writeReview, editReview, deleteReview, shareAfterRating. The class comments keep their wording minus the range, so "The restaurant screen (RestaurantViewActivity) and ReviewActivity, signed in as anna ...". I considered renumbering to remove the duplicate, but that keeps the coupling to an outside list and would break again the next time the list changes. Bare descriptive names need no upkeep. The job mapping, if anyone still wants it, can live wherever the job list itself lives.

There are edge cases to check. A method named removeAllergen now exists in both the restaurant and the profile test classes. That is harmless because they are different classes, but reports need the class name to tell them apart. In the account class, the test login sits next to the helper logIn. Java is case-sensitive, so they don't collide, but I should make sure the shared JobTest base class doesn't declare a no-argument method with any of the new names, such as start, login or register. If it did, the test would accidentally override or shadow it. Helpers like open, review and signIn take arguments, so the new names don't clash with them. I also need to look for @FixMethodOrder with NAME_ASCENDING on any of these classes. Within each class the old prefixes happened to sort numerically (only across classes does j14 sort before j2), so if a class relied on name order, the new names would change the run order. The tests should be independent of each other regardless.

Other places may depend on these names. Gradle test filters, CI configuration, README or docs that cite "J14" or run a single method by its old name all need a search and an update. The remaining job test classes not yet covered get the same treatment, so that no j-numbered method or "Jobs Jn" comment is left.

No new test is needed, since this is a rename only. What needs pinning down is that the suite still discovers the same number of tests per class, that they all pass with unchanged bodies, and that a search for the j-number prefix pattern across the test sources comes back empty.